The wallet tests only cover a logged-in user. Nothing checks what happens when someone who isn't signed in taps the wallet button on the Mine tab. That user should be sent to the code-login screen and see the toast "请先登录". They should not reach the wallet, which has no account data to show. The same gap exists for the task publish button. I want a test that pins down this behaviour so a regression in the login gate gets caught.

Right now the walkthrough from Main to the wallet lives entirely inside openWallet. That function logs in with the given phone, starts MainActivity via TestHelper.startMain, and clicks home_tab4. It then waits until MineFragment's view is shown, clicks the wallet view, follows to MineWalletActivity and waits for binding.info. Because login and navigation are fused, I can't reach the wallet button without an account.

I'll split the navigation out into a helper. It starts Main, switches to the Mine tab, waits for the fragment and clicks wallet, then returns the MainActivity. openWallet keeps its current behaviour: it calls login(phone), then the helper, then follows to MineWalletActivity as before. The alternative is giving openWallet a nullable phone or a flag, but then it would have to return different activity types, which reads worse than one small shared step. The new logged-out test calls the helper without logging in and follows from Main to CodeLoginActivity. It then asserts the latest toast via ShadowToast is "请先登录".

The test should pin down two things: the follow target is the login activity, not MineWalletActivity, and the toast text is exact. It relies on each test starting with no login state. I should probably confirm that with whatever setup resets the session between tests. The wallet click handler itself may still need a look to confirm it gates on login this way. TaskTest gets the matching check for the fab on the task list, so I need to import CodeLoginActivity in both test files.